The thread-context helpers are hard to read and maintain. The marker type and the per-element state holder have meaningless names (p_2, u_2), and the state holder's fields are single letters (a, b, c, d). So anyone reading updateThreadContext, restoreThreadContext or the fold step has to work out what each field means. The wanted outcome is descriptive names throughout, with behavior left exactly as it is.

Right now updateThreadContext builds a u_2 when oldState is an Int and folds the context into it with UpdateThreadContext. That fold writes each element's old value into b and the element into c at slot d, then increments d. restoreThreadContext walks c in reverse and calls restoreThreadContext with a (the context) and b[i]. NO_THREAD_ELEMENTS is a p_2 marker compared by identity. The logic is fine. The problem is that none of the names say what they hold, so the comments have to explain it instead.

I'll rename p_2 to Symbol, since it is an identity marker with a name. I'll put the state holder in its own class, ThreadState, with context, values, elements and index, and document that slot i of values belongs to slot i of elements. Renaming the fields matters as much as renaming the class, because the fold and the reverse restore loop are where the single letters hurt most. The explicit imports of threadcontext.p_2 and threadcontext.u_2 are redundant inside the same package, so they can go. The comments in the KDoc and in the fold step need updating to the new names.

Every reference has to move together: UpdateThreadContext's signature and body, the `is` check in restoreThreadContext, and any other users of p_2 or u_2 that I still need to search for. Behavior should be unchanged, including the reverse order of restore and sizing the state from countAll. A test should check that several ThreadContextElements are updated in order and restored in reverse, and that a context with none of them returns NO_THREAD_ELEMENTS, which restore then ignores.